When the comment sheet asks for an item's comments, or for the replies inside one comment, the presenter also pushes the loaded list onto the screen as the replies, and any failure is shown as a reply error. The fetch should only load the item's list, without showing it as replies, so the sheet does not get an unwanted reply display.

Today both `fetchComments` and `fetchMoreComments` ignore their size, page and comment arguments and call `loadReplies(bizId, bizId)`. That call fetches the item's whole list through `fetchReplies`, passes it through `ReplyListConsumer(this, bizId, 1)`, and ties it to `ON_DESTROY`. Its subscriber is an inline `c_2` whose `W` posts a `ShowResultTask` and whose `V` posts a `ShowErrorTask` with the message, both tagged 1. Those two posts are what turn a plain fetch into a reply display. The consumer probably already keeps the loaded list in the presenter, so the display step is the part that has to go.

I will swap the inline object for a small named callback class built with the presenter. It should neither post a result task nor show an error as a reply. I prefer a named class to an anonymous one with empty bodies because it states the intent and can be reused. The fetch chain, the consumer and the lifecycle binding stay as they are. I also reword both doc comments to say the list is "only loaded".

Two points need a look before I finish. First, the delete path's doc says the evaluation's comments are shown reloaded afterwards. If delete goes through `loadReplies`, it would stop refreshing the screen, so I have to check what it calls. Second, errors must still be handled without crashing.

A test should pin down three things. A successful `fetchComments` call posts no show task to the view. A failed call posts no error task. The consumer still receives the list.